On the 线上等分点 screen, dividing an arc in the two-points mode fails or gives wrong points. That mode hides the curve-length field, yet the calculation still reads it. The arc should be divided using only the two endpoints and the radius, as the mode promises.

The arc branch fills `_curveelements` from `_edcr` (R0, RN and the deviation sign). It then always sets `_curvelen = Double.parseDouble(mostCurrent._edclen.getText())` before switching on `_fxmode`. In the two-points case (`_fxmode == 1`), `layoutformode` hides the length field. So the field is probably empty, which makes the parse throw. If it holds a stale value, that value is used as the length. In that mode the arc length should come from the chord between the two points and the radius, which the mode-1 branch of the switch is meant to work out.

The smallest fix is to skip reading `_edclen` when `_fxmode` is 1 and leave the other modes as they are. Before relying on this, I need to confirm that the mode-1 case sets `_curvelen` and `len` from the chord. If it does not, the assignment to `.len` just above the switch carries whatever `_curvelen` held before.

A test should cover a right-turning quarter arc of radius 50 from (0,0) to (50,50) with 4 divisions and an empty length field. Every division point should lie 50 from the centre (0,50), and the end point's Y should be 50.